In the landscape texture setup, the sky and share textures are created through a local alias `tmp` that points at `TextureLoaderFactory`. The name `tmp` says nothing about what it holds, so a reader has to scroll back to find out what it refers to. I want each texture load to name the factory directly, so the code reads plainly. Which textures load, their paths and their priorities must not change.

In this block of `LandscapeTextures`, after the land task is added, the code assigns `TextureLoaderFactory` to a local `val tmp`. It then calls `tmp.createTextureLoadTask(renderer, ...)` for six textures: overcast, star, wave, rain, snow and rainbow gradient. Each resulting task gets a priority, is added with `add`, and is stored in its own field. The alias adds nothing. It is just the factory under a vaguer name, so anyone reading a later call has to recall what `tmp` is.

The fix is to drop the alias and call `TextureLoaderFactory.createTextureLoadTask` directly at each of the six sites. I could also rename the local to something meaningful, such as `factory`, but that still leaves an extra variable for no gain. Calling the factory by name is clearer and costs only a few longer lines. The reused mutable `texturePath` variable also bothers me, since it holds each task in turn. Still, changing it would widen this edit beyond the alias, so I leave it as is.

Everything else stays as it is: the six paths, the priorities 34, 2, 4, 2, 2 and 4, the `add` calls and the field assignments. Because `tmp` was only a reference to the same object, behaviour should be identical. Nothing outside these lines needs to change. A test could check that each task field ends up holding a task for the expected path with the expected priority. That would pin down that the cleanup reorders or drops nothing.